When a user picks a new avatar on the Me tab, the upload reports success ("头像上传成功"), but there is no assurance that the picture actually appears when the Me tab is shown again, for example after the next login. The current test only checks that the user info returns some upload URL and that the stored user's logo URL matches it, using an empty file as the picked image. We want the picked picture itself to be shown in the profile image on the Me tab afterwards. This matters because users judge the feature by what they see, not by a URL string.

The current test picks an empty temp file created with the prefix head and the suffix .jpg and hands it back as the photo picker's result. It waits for the success toast, then reads logoUrl from app/user/infoV2 and checks that it starts with an upload prefix. Finally it opens a fresh MeFragment and waits until the application's stored user has that same logo URL. None of that proves the avatar is displayed. An empty file cannot even be decoded, so the test would pass even if the image path from upload to display were broken, as long as the URL round-trips.

I want the test to express what the user sees. So the picked file becomes a real image: a 64 by 64 ARGB_8888 bitmap filled with 0xFF2E86C1 and written as PNG. After the toast, a new MeFragment is added to a second activity. Then I wait until R.id.profile_image holds a BitmapDrawable whose centre pixel is exactly that colour. I sample the centre with a small centre helper rather than any particular corner. That way scaling, cropping or rounding of a circular avatar should not change the result, since a uniform fill survives any of those at the middle. Checking the exact ARGB value also rules out a placeholder drawable matching by accident. The URL assertions are dropped because the visible picture is the stronger claim, and it already implies the URL worked.

Decoding and reading pixels needs real graphics, so the test runs under Robolectric's GraphicsMode NATIVE and calls Me.nativeGraphics() first. That helper probably has to be added or checked in the shared test support, and it may need to set up whatever native loading the image library needs. For the image to actually reach the ImageView, the backend test double likely has to serve the uploaded bytes back at the returned URL. The image loading path must also finish under Robolectric with its looper and executors, so that Me.await can observe it. These other pieces still need a look.

One edge case is timing: the drawable may first be a placeholder. That is why the condition is a BooleanSupplier polled by Me.await and then asserted once more. Another is the loader converting to a different drawable type, such as a rounded drawable. That would make the instanceof check fail, so the display code's drawable type needs confirming.